The ad-request result callback in com.obrario.internal is named Callback2. The name says nothing about what it carries, which is the raw response bytes or the failure cause of an ad request. Rename it to something descriptive, and keep every loader and screen that uses it compiling and behaving exactly as today.

Today AdRequestLoader.request and performRequest take a Callback2. That interface has two methods: onSuccess(byte[]) and onError(Throwable). The interstitial, native, app wall and offer wall loaders, the two wall activities, and LoadCallback all create or implement it. The name "Callback2" is unclear. Its javadoc already calls it the result of an ad request, so I am renaming the interface to AdResponseCallback. It stays in the same package, and its method signatures do not change.

I am not adding a new interface with a deprecated alias. Every implementer appears to be inside the SDK, so a clean rename is simpler. Still, I need to check whether any external or public code references Callback2. In AppKitInterstitial the only change is the import and the anonymous class type. Its onError still logs through logNonFatal. Nothing needs new tests. A full compile of every module is the real check that no reference to the old name remains.